In BaseWritable's assertion check on property assignment, the local variable `type` holds the property's expected value type and sits next to `valType`. The generic name makes the check and its error message harder to read. The variable should have a name that says what it holds, with no change in behavior.

When ASSERTIONS_ENABLED is set, BaseWritable computes `valType` from ObjectUtils.getType(value) and `type` from property.getValueType(). It then throws an IllegalArgumentException if `type` is not assignable from `valType`. Because the two names are so close, it is easy to read the assignability check backwards. I am renaming `type` to `expectedType` so the direction is obvious: the property's declared type must accept the value's type. The message already says "expecting", and it will now line up with the variable name.

This is a rename of a local variable only. The condition, the exception type and the message text all stay the same, and the null/nullable check that follows does not touch this variable. The scope is the enclosing `if`, so nothing else in the file or project needs to change. I don't expect new tests. Any existing test that checks the "Incorrect type for value of property" message should pass unchanged, since the output is identical.